The teacher-space test of messaging the tutor only covers a successful send. It never checks what happens when the student taps send with nothing typed. It also never confirms how many messages actually reach the server. A regression could let empty messages go out, fail to warn the student, or send duplicates, and the test would still pass. The test should cover all three.

Today the test opens the tutor thread through the contactteacher button and waits until the TutorMessageAdapter holds the teacher's one message. It then types "I read it three times", taps tutor_message_send, and checks how both rows render. Nothing exercises the empty-input path. Nothing looks at the server side either, so an extra or stray request would go unnoticed.

I'll add a tap on tutor_message_send before any text is entered. Right after it, I'll assert that the latest toast text equals notify_msg_cannot_be_empty, using Robolectric's ShadowToast, which means one new import. The refusal is probably meant to happen locally, so a synchronous check straight after the click fits "refused on the spot". The toast only proves the student was warned, not that no request went out. So at the end I'll count entries in server.log that start with "peLeaveMessage/stuSend" and require exactly 1. That pins down two things at once: the empty tap sent nothing, and the real message went out only once. Comparing against the string resource rather than literal text keeps the test independent of wording. No other test setup changes here.